When I delete one of my own posts from its detail screen, opened from the home feed, the next item should take its place. If that next item is a course (a slide-type entry), it does not reliably appear in a page of its own. The deleted post's text can stay on screen, or the course content lands in a page that is being torn down, so the user sees stale or wrong content right after a successful delete. After deleting, the detail pager should show the following course cleanly and no longer show the deleted post.

The detail pager's `PostDetailAdapter.destroyItem` does not remove a page's view right away. It posts a `RemoveViewRunnable` on the adapter's handler with a 50 ms delay. That runnable destroys the drawing cache, removes the view from its parent, and then calls `adapter.reloadAsync(position)`. So the page's bookkeeping is only cleaned up, and a reload for that position only starts, some time after the pager has moved on. When a post is deleted, the pager destroys the page and rebuilds one at the same position for the next entry, here a course. The rebuilt page is already on screen and holding its own holders before the old page's delayed runnable fires. When that runnable fires, it triggers a reload keyed by position. That reload probably reaches `refreshPage` and binds into the holders of the destroyed page, or mixes them with the new ones. That explains the symptom: the course does not show in its own page, and the deleted text lingers.

My fix is to make the holder teardown synchronous and positional in `destroyItem`. I run the holder-removal step for that position immediately on the main thread, before any page rebuilt at that position can register its holders. The delayed runnable then only detaches the view. It should no longer ask the adapter to reload, because that reload is exactly what races with the rebuilt page. I keep the 50 ms deferral for the view detach itself so the existing visual behaviour of removal stays the same. One option is to shorten or drop the delay entirely, but that only narrows the race rather than ordering it. Another is to guard `refreshPage` against destroyed pages, but that spreads the fix across every bind path. Ordering teardown before rebuild is the simpler invariant. I also update the runnable's class comment so it no longer claims to reload.

Edge cases I need to check: destroying a page that is never rebuilt must not leave orphaned holders. The immediate teardown covers that. Paging normally, not deleting, must still refresh correctly. Anything that relied on the old `reloadAsync` call after removal needs a look to confirm it still gets data another way, probably through instantiate or the delete path itself.

The test has to reproduce the real path, not a shortcut. I sign in as user 3 and set the city to 深圳市 so the home feed loads. I scroll the waterfall list until post 3 is visible, then click its image container inside the `PostItemView`. From the started intent I assert that `post_position` points at post 3 and that the next cached entry is of type slide, which pins the scenario to "next item is a course". Then I open `PostDetailActivity` and wait until the title view's right item, the delete button, is visible. I click it, confirm the dialog, and wait for the delete-success toast.

After that the test should assert three things: the post is gone from the stub database, the detail screen shows the course's text ("冰透猫眼" and "冬季新款冰透猫眼做法"), and the deleted post's text is no longer shown. That last negative check is what catches a page bound into a destroyed view.